The names in ScreenHeaderLambda don't say what the values are. The theme-selection constructor calls its callback `action` and its DrawerItem `poemUiState`. Both constructors name their trailing int `unused`. `invoke` takes a bare `obj` that is really the composer. A comment about the flag value calls the other branch the "share" branch, but it calls the activation screen. I want names and comments that match what each value is and which screen each branch shows, consistent with the sibling screen lambdas.

This class serves two screens through one `kind` field. Kind 0 is built from a text, a UiState and the view model, and calls `PoemScreens.activationScreen`. Kind 1 is built from the view model, a Function0 and a DrawerItem, and calls `PoemScreens.themeSelectionScreen` with flags from `runtime.ComposeRuntime.S(49)`. In the kind-1 constructor the parameter names mislead. `action` is the callback for choosing a theme, so I'll call it `onChooseTheme`. `poemUiState` is the DrawerItem passed as the theme, so it becomes `theme`. The trailing int is the compose change mask, so `changed` fits better than `unused`, even though the first constructor never stores it. In `invoke`, `composerObj` makes the cast to `runtime.Composer` easy to read. The comment beside `S(49)` names a "share" branch that isn't there; the other branch is activation.

I'll keep the shared fields `textOrAction` and `state`. Each holds a differently typed value per kind, so a kind-specific name would be wrong for one of the two branches. The change covers only parameter names, local names and comment text. No assignments, casts or calls change, so dispatch and flag values stay as they are. ScreenActionLambda and SwitchableComposeLambda get the same kind of renames, and I'll keep the vocabulary aligned with ScreenActionLambda's (`changed`, `composerObj`).

Since behaviour shouldn't move, the main check is that the build still compiles. Any existing test of this lambda should still see kind 0 reach `activationScreen` and kind 1 reach `themeSelectionScreen`, with the view model, callback and DrawerItem passed through unchanged.